The Lavlah job tests press rows and the call button by calling performClick directly, which skips how a real finger reaches a view. A test can then pass even though a user's tap would never land. These tests should tap the way a user does, in line with the other suites.

Right now the helper that clicks the recycler row whose text matches calls row.performClick(), and the contact-sheet test calls performClick() on callBtn inside the first row. That runs the click listener directly. It ignores whether the view is laid out, visible, or sitting under something else, and it skips the touch path altogether. The other suites, such as the places, ads and rules tests, are moving to AppDriver.tap, which goes through a real touch. Keeping performClick here would leave this file weaker than those. So I am replacing both calls with AppDriver.tap and keeping the AppDriver.idle() that follows each one.

A tap only lands on a view that has size. The ads suite keeps performClick for a tab bar whose tabs have no width yet. The recycler rows here come from getChildAt, so they should already be laid out. If a row or callBtn has zero size, the tests will now fail, and that failure is correct. The assertions stay the same: the contact fragment still has to be found under the "contact" tag after the tap.